Kotlin callers throughout the app reach the shared models through ModelFactory getter calls such as getVersionModel(), getFirewallModel() and getMdmModel(). These read like Java and clash with the property style used elsewhere in the Kotlin code. ModelFactory's models should be reached as plain properties (versionModel, firewallModel, mdmModel and so on), consistently across every caller, with no change in behaviour.

In the firewall model, four calls go through ModelFactory's getter functions. The rules and config save paths store versions through getVersionModel(). The rules version is read from "version", defaulting to 0, and the config version from "changeVersion". updateDomainFirewall reads the stored rules version inside a fromCallable, so the read happens at subscription time, then calls reqFirewallRules through getFirewallModel(). ModelFactory is probably becoming a Kotlin object with properties, so these call sites become versionModel and firewallModel. Nothing else changes: the deferred read, the schedulers, the JSON keys and the defaults all stay as they are.

The same swap has to land in every caller at once, or the build breaks. That covers AppRepository, the MDM collector, the view models, LoginUtil, the home activity and TopFragmentTimer, among others. Some neighbours go the other way. classModel.getAdminClasses() and AppStorageService.getSchoolIdSet() now need explicit calls, so those members are probably functions in their new form. I will leave the firewall logic alone. A test only needs to pin that the rules and config versions are still stored from the same keys, and that the version is still read when the stream is subscribed, not when it is built.